When a logged-out user is sent to sign in, from the deal list's new-order action and many similar entry points, they land on the old password-only login screen. Every such redirect should open the app's current main login screen instead, so users get a single consistent sign-in flow.

Today, in `startNewOrderActivity`, a user who is not logged in (`DbManager.getInstance().isLogin` is false) is sent to `LoginPwdActivity`, and the method returns before the `mt4State` check. The same guard-and-redirect pattern appears in many other places: calendar follow taps, reminders, the message entry in the trade screen, command-order confirmations, promotion dialogs, the community filter and the chart's new-order path. All of them hard-code the password screen. The screen we want is `LoginActivity`, which lives under the `cn.com.torrovo` package rather than `cn.com.valbenia`.

A shared "go to login" helper would be tidier. But each call site already uses `openActivity` directly, so the smallest consistent step is to swap the import and the class reference everywhere. The early `return` and the ordering of the checks stay exactly as they are. I still need to search for any remaining `LoginPwdActivity` references and confirm `LoginActivity` is declared in the manifest. A test should pin down that a logged-out tap launches `LoginActivity` and that no order screen opens.